Tapping "hide" on a notification row while that row is already animating out can crash the list, because the click is handled for a row that no longer has a position. Also, the last notification card's divider should be hidden correctly now that the list layout changes.

In the click handler for hide_notif_container, the code calls mNotifications.get(getAdapterPosition()) without checking the position first. If the user taps a row that is already being removed, getAdapterPosition() returns -1 and the list lookup throws. I'm adding a check that simply ignores the tap when the position is -1. Snapshotting the position would not help, because the row really has no valid position at that point. The guard must run before the instanceof check and before the reset and remove calls that follow it.

In onBindViewHolder, hideShowDivider currently hides the divider when the position equals getItemCount() - 1. With the related changes elsewhere, the item count probably includes one extra trailing row, so the last real notification sits at getItemCount() - 2, and that is where the divider should go away. I still need to check that getItemCount and any trailing view type agree with this offset, because an empty list or a missing trailing row would put the divider on the wrong row. Tests should cover a double tap on hide, which must not crash, and the divider showing only on the notification rows before the last one.